Shipper screens take the logged-in user's id from an accessor with the unclear name getUserId_2. That name says nothing about which id it returns. The calls should read plainly as "the logged-in user's id", with the same behaviour, so the code is easier to maintain and harder to misuse.

Today the shipper activities and fragments pass getUserId_2() as the user id for their requests. In this activity that covers the consignorId sent to DLIVERY_SEND and the userId sent to DRIVER_FIND. The name "_2" hides what the value is, and I'd rather every call site ask for the login user's id by a clear name. I'm renaming at the shared base level, presumably ShipperFragmentActivity, to getLoginUserId and updating every caller. That includes MainActivity callers reached from fragments, super calls, HttpParams puts, JSON bodies, and the WebView URL and JS callback.

I'm doing a full rename and not just adding an alias, so the old name doesn't linger and invite mixed use. I still need to check that getLoginUserId returns exactly what getUserId_2 did, including the value before login. The request parameter keys stay as they are ("userId" and "consignorId"). A test should pin down that DLIVERY_SEND and DRIVER_FIND send the same id values as before. It should also confirm the build has no remaining references to the old name.